The ScreenMiniBoo screen and the Logo object have leftover local variables and an import that are never used. They cause compiler and IDE warnings and make the render and state-setup code harder to read. The code should carry only what it uses, and behaviour should not change.

In ScreenMiniBoo's render path, after the FXRegScreen batch, there are three locals: y from camera.height, x from half of camera.width, and margin from 10/unitScale. The stats-line drawing works from yPos and does not read any of them. Two state-entry methods also have dead locals. The one that pauses the counter computes screenHeightHalf, and the one that stops the counter after level completion computes screenHeightRatio. Both then only init on-screen items. In Logo.init, a local endPos aliases this.endPos, and the endPos.set call that follows resolves to the field just as well. After that, Vector2D is no longer referenced there, so its import goes too.

I am deleting these outright rather than wiring them into layout, because nothing uses them. They are plain reads from camera or from the field, with no side effects, so removing them cannot change output. I still need to confirm that the names are not read further down the same methods. No new test is needed beyond a clean build and the screens rendering as before.